On the invite scanner screen, tapping "join by code" only closes the scanner and drops the user back where they came from. It should instead take them to the form where they can type an invite passcode, so people who cannot scan have a way to join.

Today ScannerRoute wires onClickJoinByCode to navController.popBackStack(), the same thing onClickCancel does. So the two buttons behave identically and "join by code" gives the user nothing new. The comment above ScannerScreen even records that join-by-code "only pops". What is missing is a route to the passcode entry form. I'll point the callback at navController.navigate("join_topic"). That string must match a destination already registered in the nav graph, which still needs a check. I'll leave the scanned-invite path as it is, where viewModel.handleInvite runs first and the scanner is popped afterwards.

I'm navigating forward rather than popping and then navigating, so back from the passcode form probably returns to the scanner, which seems reasonable. I'll update the comment to match. A test should assert that tapping join-by-code lands on "join_topic" and that cancel still pops.